Each call to OsHelper.getProp starts a getprop child process, and the process is never cleaned up. Only the reader over its output is closed. The fix should release the process every time, whether the read succeeds or fails, so repeated property lookups stop leaving process resources behind.

Right now getProp runs "getprop $property" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line into versionProp, and on an exception it sets versionProp to "". The finally block closes the reader quietly through IoUtils, but the Process object itself is never destroyed. Its other streams and its handle stay open until the garbage collector reaches them, and this method may be called repeatedly.

I'll hoist the process into a nullable var declared next to reader, so the finally block can see it, and call process?.destroy() after the reader is closed. The null-safe call covers the case where exec itself throws and no process exists. Calling destroy on a getprop that has already exited should be harmless. This leaves the return value, the logging and the empty-string handling unchanged. A test should check that the process is destroyed after both a normal read and a failing read.